The generated data-binding classes name their factory parameters `z` and `obj`. This covers `ActivityVideoCallMatchBinding`, `DialogFiveRmbBinding`, `ActivityMvvmBinding`, `FragmentGiftWallBinding` and others. Anyone reading an `inflate` or `bind` overload, or seeing it in IDE hints, has to guess that the boolean is the attach-to-parent flag and that the `Object` is the data-binding component. I want these parameters to carry descriptive names across all the binding classes, so the API reads clearly at call sites and in documentation. Behaviour, signatures and the existing comments must stay exactly as they are.

Each binding class exposes the same family of static factories. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` first routes through `PatchProxy.proxy`. It packs the boolean as a `Byte` of 1 or 0 and declares `boolean.class` in the type array. If that call reports `isSupported`, its result is returned. Otherwise it delegates to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id. The two-argument `inflate` passes `null` and `false` for parent and attach. Every method marks a coverage probe index before returning, except when the redirect reports `isSupported` and its result is returned first.

The problem is purely legibility. The boolean is called `z` and the `Object` is called `obj`. The comments around them already explain what these are: "the attach flag" and "the default component". So the names lag behind the documentation that sits right next to them. A reader of `inflate(inflater, parent, z, obj)` learns nothing from the signature. `inflateInternal` and `bind` both take a component argument, and in `bind` it comes first, ahead of the view. That makes `obj` especially easy to misread.

I'm renaming to `attachToParent` and `component`. These match the vocabulary the comments already use and the roles the values play in `inflateInternal` and `ViewDataBinding.bind`. The alternative would be to leave the names and add more explanatory comments, or to wrap the factories in a helper with better names. Both add surface without fixing what the IDE shows. A rename touches only the declarations and their uses inside each method body.

Java parameter names are not part of the method descriptor, so overload resolution and binary compatibility for callers are unaffected. The `PatchProxy.proxy` call identifies the method by its numeric id (4390 here, 4489, 4110 and 4619 in the others) and by the `Class[]` of types. It does not use parameter names, so the redirect contract is unchanged. I'll keep the `Byte` packing expression intact and only swap the variable it reads. I'll also keep every probe index where it is, so coverage mapping doesn't shift. One thing still needs a look: whether anything in the project reads parameter names reflectively, for instance code compiled with `-parameters`. I don't expect it, but I'll grep before assuming.

The same rename has to go into every generated binding class that follows this pattern, not just this one. The sibling classes use different local names, `proxy` versus `result` and `jacocoProbes()` versus `getProbeArray()`. I'll leave those alone and only touch the parameters, so each file changes minimally and consistently. If these classes are regenerated by the build, the naming needs to survive that too. I still have to check how they're produced before relying on hand edits.

There's no behaviour change, so tests should pin down that nothing moved. Calling `inflate` with `attachToParent` true and then false should yield a root that is attached to, and then detached from, the given parent. When the redirect is active, it should receive a `Byte` of 1 or 0 matching the flag. The two-argument deprecated `inflate` should still return a detached root. `bind` should still cast correctly when given the layout's root view. A compile of all modules that call these factories confirms no caller depended on the old names.